The helper that fills two slots of the progress dialog is named as if it only draws a header, but it also renders the body from the same state. The name misleads readers. It should describe what it actually renders, with no change in behaviour.

The dialog call passes a dismiss action, a `BottomSheetContent` lambda built from `onDismiss` and `finished`, and then two composable lambdas keyed -1304654313 and 2003730294. Both are built from `BottomSheetHeader(state, n)`, with 0 for the first and 1 for the second. From the argument order and `containerColor`, this looks like an AlertDialog-style signature, so those two lambdas are probably the title and text slots. The mode argument picks which part of the progress state to draw. Only one of them is a header, so the name is wrong. I'm renaming the class to `ProgressContent` and keeping the integer mode and both group keys, so composition stays the same.

The class declaration and any other call sites live elsewhere and need the same rename. I also need to check whether any separate header type really is called `BottomSheetHeader`. If one exists, it must keep that name. This is a pure rename, so a test only needs to confirm that the dialog still shows the same title and progress text for a given state.